In the recipe search results, a card that uses a drawable background can show the color or image left over from a different card when its view holder is recycled while scrolling. Each card should show only its own background, whatever was bound to that holder before.

The bind method in the view holder only resets ivBackground when the item's background type is not DRAWABLE. In that case it clears the color filter and the image drawable before applying the color. DRAWABLE items reset nothing, so a recycled holder keeps whatever image drawable or background the previous item left on ivBackground. Only the items that load a fresh background get a clean view. The existing comment even admits this. The bind method already resets other state, such as backgroundIconImageRes, to avoid stale images, so the same approach fits here.

I'll clear ivBackground's image drawable and background right at the start of binding, before the switch on card type. That way every item starts from an empty view and the later branches only add to it. Patching just the DRAWABLE branch would leave the same problem whenever another path forgets a reset. I'll update the comment here and the mBackgroundType doc in RecipeFilterItem so neither says the adapter leaves the background as it is. A test should bind a non-DRAWABLE item and then a DRAWABLE item to the same holder. It should check that no earlier image or background remains, and that a DRAWABLE item shows only the image loaded for it.